The audio library's play-list items can no longer take share info straight from AudioDetail or AudioItem, because the play-list item's share field now expects the base share module's ShareInfo, not the network layer's topic-list ShareInfo. Sharing from played audio has to keep working without tying the two modules together.

Today AudioDetail's conversion to a play-list item copies its shareInfo, which is the network package's topic-list ShareInfo, straight into playListItem.shareInfo. The field now probably wants com.belnoro.android.base.share.model.bean.ShareInfo, so the assignment stops compiling. One option is a hand-written mapper, field by field, but that has to be kept in sync whenever either class changes. Instead I serialize the source with Gson and deserialize it into the base ShareInfo. That only carries data over where the JSON field names line up, which I still need to check for both classes. If shareInfo is null, Gson turns it into "null" and reads that back as null, so a missing share stays missing.

The same treatment goes into AudioItem. There the null-fallback to this.shareInfo has to be kept, and Topic is written with its full package name. A test should check that title, link and image survive the conversion and that a null source gives a null field.